Bookmarks come back from the repository with their created and modified dates swapped, so anything that shows or sorts by those dates is wrong. Separately, when a bookmark select fails partway, the error is silently swallowed. We need correct dates and a crash report with enough context to diagnose the failure.

When BookmarkRepository builds a BookmarkItem from a row, it passes lastReadDate to setDateCreated and createDate to setDateModified. The names make the mix-up plain: the creation timestamp belongs in dateCreated and the last-read timestamp in dateModified. The fix is simply to swap the two arguments. Any caller that relies on these dates should now behave correctly. I should check whether any code elsewhere quietly compensates for the swap, because after the fix it would be wrong. A test should build an item from a row with distinct create and last-read values and assert each one lands in the right field.

In the select routine, the catch block keeps the partially collected items, which is a sensible fallback, but it records nothing. I want to keep that fallback and add a report: set a custom key holding the query that selectType.makeQuery builds from sortOrderType, folderId and folderLevel, then call CrashReporter.recordException with a wrapping exception marked as handled. Rethrowing would throw away the partial results, so I don't. Rebuilding the query inside the catch should be harmless, though if makeQuery itself threw, this would raise a new exception from the catch block. The finally block still ends any open transaction.